The directory screen tags retail rows and distribution rows with the bare numbers 1 and 0. The same numbers are checked again in the child-click handler to decide which bean type to cast the row data back to. Nothing ties the places that create rows to the places that read them, so a typo or a renumbering elsewhere could make the click handler cast to the wrong type and crash. Rows should be tagged and checked through one shared, named definition of each row kind, with no change in behaviour.

Right now `DirectoryVm` builds `DirectoryMultiItem`s in two page handlers. The retail handler passes the literal 1 and the distribution handler passes the literal 0. `onItemChildClick` then compares `item.getItemType()` against 1 and 0 before casting `getData()` to `RetailBean.ListData` or `DistributionBean.ListData`. The only thing keeping these in step is the comments. If either literal drifts, the cast throws at click time instead of the mismatch showing up where the row is created.

I want all four sites to refer to the item class's own names for the row kinds, `DirectoryMultiItem.RETAIL` and `DirectoryMultiItem.DISTRIBUTION`. Putting the names on the item class, not on the view model, means the adapter, which probably registers a layout per item type, can share them too. I expect those constants to already be on `DirectoryMultiItem`, but I still need to check that they exist and hold exactly 1 and 0. If they don't, existing layout registrations and the comments that say "Type 1" and "Type 0" would stop matching.

The behaviour should stay the same. The shelf status argument, the pagination logic and the click switch on view ids stay as they are. Anything else in the project that still compares item types to raw 0 or 1, such as the adapter's `convert` or its `addItemType` calls, still needs a look so everything uses the same names.

A test should pin down that a retail page produces items whose type equals `RETAIL`, and that a distribution page produces `DISTRIBUTION` items. It should also confirm that clicking an edit view on each kind reaches the matching branch without a cast failure.